In the collected-shops list, when load-more returns an empty page, the empty-state tip appears even though earlier pages have already filled the list with shops. The empty tip should appear only when there are really no collected shops. An empty page should still end paging.

Right now the success handler parses the page into tshopItemBeans. If that list has size 0, it always sets loadingTip to LoadStatus.empty, calls finishLoadMoreWithNoMoreData, and notifies the adapter. The comment above that branch even says the tip shows when earlier rows are loaded. On a load-more past the last page, that puts the empty overlay over a list the user can still scroll through. The fix is to guard the tip with mShopItemBeans.isEmpty(). The no-more-data call and the adapter notify stay as they are, because a refresh may have cleared the list. I'll reword the comment to match.

The edge cases are a refresh that empties the list, which should still show the tip, and a later page that comes back empty, which should not. A test should check both cases and that paging stops either way. Three of the sibling fragments get the same isEmpty guard on their error paths.